The Flutter bridge service implementation, which forwards native calls (logout, unread counts, 3D model progress, route results, the B2C share poster) to Flutter channels, is not registered with ARouter. Anything that looks up FlutterService through the router under the shared native-path constant probably finds nothing, so those calls never reach Flutter. The class also has to build against the current FlutterChannelManager, whose channels are now properties, and against the current FlutterService signatures, including shareB2cPoster's parameters. The service should be discoverable at its route again and compile cleanly, with unchanged forwarding behaviour.

FlutterServiceImpl is a thin adapter. Most overrides forward to a channel object held by FlutterChannelManager: logout clears the user channel and the three message-status channels, updateSystemMessageCount goes to the messages-status channel, update3dProgress and load3dModelFailed go to the media status event channel, and setFlutterResult goes to the route channel. The class carries no routing annotation. If callers get the service through ARouter, as the other service implementations and activities in this round are being set up to be, then the lookup has nothing to return. Web3DModelActivity, for example, calls CommonSupport.getFlutterService().load3dModelFailed, which probably resolves through the router.

The first fix is to annotate the class with @Route. For the path I use the BBNativePath.flutterService constant from the common route package rather than a string literal. The consumer side probably reads the same constant, and sharing it keeps the two ends from drifting apart. UserServiceImpl and the login activities get string paths, but for a service that another module looks up, the shared constant is the better choice. I still need to check that BBNativePath.flutterService exists and is a compile-time constant, because an annotation argument needs one.

The second issue is compilation. The call sites use getUserChannel(), getMediaChannel() and similar getters. FlutterChannelManager now exposes these channels as properties, so in Kotlin the calls become userChannel, mediaChannel, routeChannel and so on. This is purely a change in syntax. Each method still calls the same channel method with the same arguments: onProgress(id, progress), onFailed(id), updateCustomServiceStatus(unReadCount) and the rest. I keep logout calling all four logouts in the same order. The message-status channel's logout just sends a zero count, and only when a listener is attached.

shareB2cPoster has to match the FlutterService declaration. cover, avatar, userName, userType, content, scene and page become non-null String, and price stays Int?. An override cannot widen or narrow these types freely, so the only way to compile is to take the interface's types as they stand. The body launches the poster screen from FlutterBoost's current activity. I should check that it does not rely on null checks that are now redundant, and that Kotlin callers never pass null. Java callers would now fail a null check at the call boundary, so any that exist need a look.

Other places move in step. UserServiceImpl gets its own @Route and adjusts nullability to match UserService, and the login and bind-phone activities get route paths and widen their param maps to HashMap<String, Any?>. Those are separate files. In this file the only new imports are the Route annotation and BBNativePath. The init, getMallsMain, finishTop and fragment-creation parts stay as they are.

For tests, the key check is that ARouter resolves FlutterService at BBNativePath.flutterService to a FlutterServiceImpl instance. After that, logout should reach each of the four channels, and updateSystemMessageCount should forward its count unchanged. A compile-level check that shareB2cPoster overrides the interface with price still nullable would catch any further signature drift.